On the home screen's square tab, the choiceness list holds cards for the full topic list and for hot songs. Nothing verifies that tapping them opens the right screen. The topic-list card should open the total topics screen. The hot-song card should open the hot songs screen with that card's music id. A broken click handler or a lost extra would leave users on a dead card or an empty song page, and no test would notice. We need regression coverage so these entry points keep working as the square list changes.

The choiceness test class has one test today. It builds HomeActivity, clicks the tv_fragment_home_topic tab and waits for ChoicenessFragment to show up among the fragments. It then takes the fragment's recyclerView and waits for the ChoicenessAdapter to have data. Only after all that does it look for a recommended video to swipe through. All of that setup is inline in the swipe test. A second test that needs the same loaded list would have to copy it.

The first step is to move that preamble into a small private static helper. The helper returns the RecyclerView once its first page is in, and the wait for non-empty adapter data goes inside it. The existing swipe test then calls the helper and keeps everything after the list lookup as it is. Moving the data wait into the helper means every caller gets a populated adapter without repeating the wait. I prefer that to keeping two separate waits.

For the new test, I walk the adapter's data and pick out items whose item type is SelectedData.TYPE_ALL_TOPIC or SelectedData.TYPE_MUSIC. These rows may not be laid out in the Robolectric viewport. So for each one I create and bind a view holder myself, with createViewHolder using getItemViewType(i) and then bindViewHolder. That way the adapter's convert logic attaches its click listener. Then I perform a click on itemView and read the next started activity from the shadow. Each intent goes into a list as its short class name joined with its MUSIC_ID extra, defaulting to 0.

Comparing one ordered list covers several things at once. It checks which screens open and that each card opens at least one. It checks the order in which the cards appear in the test backend's page. It checks that the music id is passed only for the hot-song card. The expected values are TotalTopicActivity with 0 and HotSongsActivity with 102, and they depend on the backend fixture. If a card's click started nothing, getNextStartedActivity would return null and the test would fail with an exception, which is still a clear failure. The test needs ArrayList and List imports. Intent and shadowOf are probably already imported in this file, but I should check. The fully qualified BaseViewHolder avoids adding another import.